In VibrationComposables, the style used for the row label is held in a variable typed with the unclear name g89. That type is really Compose's text style, as it is elsewhere in the codebase. The row label code should say so, so readers know what is passed to the text call.

Right now the row that draws the switch and its label reads the typography off the theme local, via ((cj5) composer.j(fj5.a)).b.j. It stores that in a variable declared as g89 and passes it as the style argument to h79.b. The name g89 says nothing. Other classes that handle the same theme typography, such as ContentLambda, ErrorBannerContent and RenderLambda, are being moved to androidx.compose.ui.text.TextStyle. Leaving this one on g89 would make the shared value look like two different types. It may also no longer compile once g89 stops being the type the typography field returns.

So I declare the variable as TextStyle and import it. The expression, the weight modifier and the h79.b call stay as they are. I could also rename cj5 or fj5 here, but I limit this step to the text style to keep it small. Behaviour does not change, so the check is that the module compiles and the label still renders with the same style.